The two-day home-screen widget misbehaves in two ways. First, when Android starts the app process only to deliver a widget broadcast, before the splash screen has run, the shared settings, context and time zone are not set up, so the widget cannot read its filter settings or load events. Second, tapping a date that is not the very first upcoming entry shows an empty description, even when that date has events. The widget should work straight from a cold start and show every event description for whichever upcoming date is asked for.

Right now `onReceive` hands off to `super.onReceive` with nothing prepared first. The update path reads `General.prefs.getString("SETTINGS_FILTER_EVENT", ...)` and passes `General.appContext` into `General.getEventsInRange`. Both rely on state that Splash normally sets up. When the widget broadcast is the first thing that starts the process, that state is missing. So before `super.onReceive` dispatches `onUpdate`, I set `General.appContext` from `context.getApplicationContext()` if it is null, then call `General.initPreferences` and `General.loadTimeZone`. I make those two calls every time, not only when the context was null, because preferences or the zone can be gone even when the context is there. The companion widget classes get a similar guard, but each makes only one of the two calls: the weekly service calls `General.initPreferences` and the countdown widget calls `General.loadTimeZone`. Whether repeated initialisation is cheap and idempotent still needs a look in General.

The empty description comes from `getEventsForDate`. It treats a match only at index 0 as the start, and it breaks on the first row that does not match. So if the first upcoming entry belongs to a different date, the loop stops at once and returns "". The list is built from events that are first sorted with `EventComparator(3)`, and the method's comment says the list is sorted. Rows for one date should therefore be contiguous. I track a `found` flag instead of relying on the index. Leading non-matching rows are skipped, the first match starts the text, later matches are joined with blank lines, and the loop stops at the first non-match after the run. If matching rows were ever split apart, only the first run would be returned. That is acceptable only while the sort holds.

I am also moving to the current event model. The range query now returns the event item type instead of `CalendarSettings`, and the display name comes from its `text` field rather than `name`. The old `sort` and `util` imports and the `CalendarSettings` import go. `EventComparator` is still used, so I need to confirm that it resolves from its current location.

Tests should cover three cases. First, a broadcast arriving with `General.appContext` null: the widget should update without a crash and with preferences loaded. Second, `getEventsForDate` on a title that first appears at index two or later, which should return all contiguous descriptions joined by "\n\n". Third, a title with no match, which should return "".